The click listeners for font rows name the same adapter reference differently. One class calls it `owner` and another calls it `adapter`. Parameter names elsewhere are vague too (`i`, `r`, `ctx`). I want consistent, descriptive naming across these classes so they read the same and are easier to maintain. Behaviour should not change.

FontOptionClickListener stores its FontsAdapter in a public final field called `owner`, which its constructor parameter also uses. onClick returns early when AppState.isClickAllowed() is false. Otherwise it calls `owner.listener.onFontSelected(position, holder.previewText)`. The sibling FontItemClickListener already calls the same reference `adapter`, so I'm renaming the field and the parameter to `adapter`. I'm keeping the field public and final and not merging the two listeners, so this stays a pure rename.

Because the field is public, any outside reader of `owner` would break. I still need to search the project for `.owner` uses on this class, and update them or confirm there are none. In the same pass I'm renaming `i` to `position` in FontsAdapter.onBindViewHolder. In ImeActionKeyboard.applyActionIcon, `r` and `actionId` become `res` and `imeOptions`. I'm also dropping the unused LinearLayout import. The only test worth pinning down is a click-through: an allowed tap forwards the bound position and preview text to the adapter's listener, and a throttled tap forwards nothing.